The SKU set sync code builds its Guava HashMultimap instances with constructor calls. That is not how Guava's public API is meant to be used, and it does not build against the released library. Multimaps here should be made through Guava's supported entry points, so the sync path compiles and keeps working.

In queryAndSyncToDB, SkuSetSyncFunction sets up templateSetWithTypes and jewelrySetWithTypes with new HashMultimap<>(). Guava does not expose that constructor for public use. Instances are supposed to come from the static factory HashMultimap.create(), which gives an empty multimap. The related SkuDataForProtocol code follows the same pattern, where ArrayListMultimap and HashMultimap fields are created through create(). I'm making this file match. The surrounding logic does not change: idListToQuery is still a copy of skuSetIds, and the payload loop still fills both multimaps.

Switching to create() keeps the behaviour the same. Both give an empty, mutable multimap that rejects duplicate key/value pairs. I'm using the no-argument form because the old code passed no sizing hints. Other places across the project that still construct multimaps or call unclear internal Guava helpers probably need the same treatment and still need a look. A test should run the sync with a list that holds both template and jewelry payloads, and check that each grouping comes out with the right types and without duplicates.